The quick-command radial can give SEM units "free fire" and "cease fire", but it cannot give them "attack that target". An attack order needs a target entity, and the quick-order path has no way to carry one. Players want an attack leaf on the wheel that works on the entity under their crosshair, just as the other quick orders work. The units should switch to that target, whether they take the order directly or through a formation.

Today `QuickSemOrders.apply` takes only the issuer, the unit ids, a radius, an `OrderType` and a landing callback. It calls `FormationSubjects.routeOrder` with a hard-coded -1 target. When the formation does not take the order, it clears the stand-down and applies per-order side effects. `FREE_FIRE` and `CEASE_FIRE` both reset the attack target id to -1. Nothing ever sets a real target id, so `ATTACK_THAT_TARGET` would land with no target.

I'll add an overload that takes a `targetId` and keep the old signature, which delegates with -1. That way the existing callers stay untouched. The id is passed through to `routeOrder` instead of the literal -1, so formation members get the target too. The local switch gains an `ATTACK_THAT_TARGET` case that calls `setAttackTargetId(targetId)`.

The target itself is picked in the registry, which probably ray-traces the issuer's crosshair out to an attack range. That code still needs to handle a miss, since an attack with -1 should probably not be issued at all. The downed and FOB guards stay as they are.

A test should pin down three things:
- an owned unit given `ATTACK_THAT_TARGET` with an id ends up with that attack target id;
- the old overload still passes -1;
- free fire still clears the target.